The strong-login audio player still calls the cancellable-action helper through its old API. That API no longer matches the reworked helper, so the audio path no longer builds. The player should still look up the audio file path off the main thread, then play it, or handle cancellation, back on the main thread.

Right now the player keeps a `CancelableActionJavaHelper` in `audioTask` and a `CancelableActionJavaHelper.Handle` in `audioCancel`. It starts `this::getAudioFilePath` with `start` and registers `playAudio(url, isCanceled)` through `onResult`. The helper has been reworked. `execute` runs the block on the IO dispatcher and returns an `Action`, and that `Action` takes a `(T?, Boolean) -> Any?` callback through `onComplete`. It also keeps `cancel()`. There is no compatibility layer, so I retype the field to `Action<String>` and switch to `execute` and `onComplete`. The callback can keep returning what `playAudio` returns, because its result type is `Any?`. Other uses of `audioCancel`, such as cancel calls, probably only need `cancel()`, but they still need a look.

The underlying `CancellableAction` delivers exactly once on the main thread. If the action is cancelled, the callback gets `(null, true)`. A callback registered after the work has finished still fires. So `playAudio` has to cope with a null url when `isCanceled` is true. A test should check two things. First, `playAudio` runs once on the main thread with the resolved path and false. Second, cancelling before completion leads to exactly one call with null and true.